In the cart, tapping a line item's favourite swipe button does nothing: the add-to-wishlist handler in CartFragment is an empty stub. It should open the wishlist picker listing the customer's lists, so the customer can save a cart item to a wishlist from the cart.

Right now showWishlistAddSelectorDialogObserver in CartFragment just returns Unit, and a comment says the wishlist pickers in app/wishlists are not in this build. That comment no longer holds, because the picker dialog under co.belvirex.app.wishlists is available. The fix is to build WishlistSelectorVariantDialog from the AddToWishlistParameter and show it on childFragmentManager under a fixed tag, "wishlist_selector". Using the child manager ties the dialog to the fragment's lifecycle, and the fixed tag lets tests find it. The remove handler, showWishlistRemoveSelectorDialogObserver, stays a no-op for now. I still need to check what the picker shows when the customer has no lists.

The test should log in, add a product to the cart and fire the cart item's swipe-button closure. It should then look up the "wishlist_selector" fragment and assert that its view lists "✓ My Favorites (0)". The tests currently each carry a private nextStarted helper, and it makes sense to move that into AppStarter.